In a meeting, the SDK's conference bridge has three problems. It can crash when the silent-mode (waiting room) user list comes back as null. It can crash when a user event arrives before the local "myself" user exists. And the Q&A buddy list leaves out attendees whose join was filtered out. All three should be fixed so the bridge stays stable and the Q&A list reflects every counted attendee.

The method that rebuilds mUserList loops over silent_mode_users directly, so a null list throws before anything is added. I treat null as an empty list, which keeps the loop and what follows unchanged. In the eventType == 2 path, ConfMgr.getInstance().getMyself() is dereferenced right away. Early in or late in a meeting that can probably return null, so I check for null before comparing getNodeId() to userId. When myself is null the host or co-host branch is simply skipped, and that seems right because there is no local role to check.

The Q&A path is the subtler one. handleUserJoinEvent filters the list it is given in place, and mQABuddyList.addAll(userList) then runs on that same list. So the buddy list only gets the IDs that survived filtering, not every role-0 buddy counted earlier. The join handling should keep its filtering, so I pass it a copy instead of changing its behavior, and I update the comment to match. A test should check that a role-0 buddy filtered by join handling still shows up in mQABuddyList. It should also feed a null silent-mode list and a null myself, and expect no exception.